The trial banner test and the expired-trial test each repeat the same block of setup that stores what the onboarding steps write when they finish: terms version, cloud backup shown, onboarding and allow-recording version names. The two copies can drift apart. I want one shared description of "onboarding done" that both tests use, so a change to onboarding only has to be made in one place.

Right now TrialBannerTest, after setUpStart(), sets the terms-of-use accepted version to "4.0.1" and marks cloud backup as shown through AppSettings. It then takes AppSettings2 from Koin and sets onboardingShownVersionName and allowRecordingShownVersionName to "4.0.1". AppExpiredTest does exactly the same thing, comment included. If onboarding gains a step, or the version changes, someone has to remember to update both copies. Otherwise LaunchActivity could send one of the tests back into onboarding while the other keeps passing.

I'll lift the block into a top-level function, storeOnboardingDone(), in AppExpiredTest's file, next to the code it came from. I'll turn the comment into its doc comment. Both tests call it after setUpStart(), because the Koin lookup probably depends on that setup having run. A shared base class would work too, but a plain function is lighter and leaves the test classes as they are. TrialBannerTest then no longer needs its AppSettings, AppSettings2 and KoinJavaComponent imports. The assertions stay unchanged: both tests should still pass and still reach their post-onboarding screens.